The date filter's click dispatcher has no working path for its kind 20 click, which is the header toggle that switches the Material date picker between calendar and text entry. Tapping it should flip the picker's input mode just as the library's own toggle does.

The date filter's ClickDispatcher handles a kind by casting its target and calling a member on it, such as actionListener for kind 11. For kind 20 it casts to the date picker under a short name and calls s(). MaterialDatePicker does not expose s() as a callable method, so that branch has nothing to run. I will make the short name an alias for MaterialDatePicker<*> in its own file. Then I will add s() next to the other dispatcher shims in this file, such as controller() and setState(), which already map calls onto existing methods.

The library keeps the toggle's click in a private lambda, so I cannot call it directly. Copying the mode-switch logic would fall out of sync with the library. Clicking the picker's own mtrl_picker_header_toggle button keeps the library's behavior exactly. If the picker has no view yet, or the toggle is missing, the safe calls make s() do nothing instead of crashing. A test should show the picker with its view attached, call s(), and confirm the input mode flips. It should also check that calling s() before the view exists is harmless.